The double-tap guards on the device-add screen's scan, second scan and add buttons sit on a view-click helper whose class and method names are unclear (a class called RxView with a one-letter method, `a`). Elsewhere in the app the same guard appears under names like `xn2`. Nobody can easily tell which library this is or check its behaviour. These throttled click streams should go through the standard, clearly named RxBinding view-clicks API, which other screens and adapters are also moving to. Behaviour must stay the same: one accepted tap per second per button.

Right now DeviceAddActivity wires txtScan, txtScan1 and txtAdd through a helper whose method name says nothing about what it does. Each button's stream is throttled with throttleFirst for one second and then subscribed. Both scan buttons call startScan(), and txtAdd starts DeviceTypeActivity. The lambdas cast the emitted value to kotlin.Unit and null-check it, so whatever replaces the source has to emit Unit. RxBinding 4's RxView.clicks does exactly that, returns an RxJava 3 Observable, and keeps the throttleFirst and subscribe chain as it is.

I'll swap the import to com.jakewharton.rxbinding4.view.RxView and call RxView.clicks in place of `a` on all three buttons. I'm using the static Java entry point here because this is Java code. I'm not writing some custom debounce wrapper, since the library call is already the standard one. The Kotlin HomeFragment can use the clicks() extension instead. The adapters that subscribe with an anonymous Consumer need that import moved to io.reactivex.rxjava3.functions.Consumer as well, so it matches the Observable type. The build file probably needs the rxbinding4 dependency, if it isn't already present. The remaining files that use the old helper need the same treatment, so I'll grep for them.

The subscription handling and the one-second window stay as they are, so no lifecycle change is intended. A test should confirm that two taps within a second trigger startScan or the DeviceTypeActivity launch only once, and that a tap after the window fires again.